On devices below API 21, a failure while setting up TLS makes the client come back without the request interceptor and the configured timeouts. Those calls then run with default behaviour. The client should keep its interceptor and timeouts even when TLS setup fails. Creating a service should also not crash when no Retrofit instance is available.

Right now createTlsClient starts reClient as the raw client that is passed in. If TLS setup throws NoSuchAlgorithmException, the catch only prints the stack trace, and the untouched client is returned. The comment on that return says plainly that this path has neither the interceptor nor the timeouts. The fix I want is to seed reClient from createClient(config, client). That method probably applies the interceptor and timeouts, and I still need to confirm it does. With that in place, the fallback keeps them and only the TLS setup is missing. I also need to check that the try block builds on reClient. Otherwise the success path could apply the interceptor twice. I'll update the comment to describe the new fallback.

In the service-creation method, one path returns null from a catch, but retrofit can probably still be null when it reaches create. Guarding with a null check returns null instead of throwing. Callers already have to handle null from the catch path. A test should force the TLS failure and assert that the returned client has the interceptor and timeouts. It should also check that a null retrofit yields null.